The time-paywall "was displayed" flag uses the old DataStore `booleanKey` helper, which the current DataStore preferences library no longer offers. As a result the collector fails to build. It should read the same per-task boolean flag through the supported API, so the paywall state keeps working.

Right now WasDisplayedFlowCollector builds its key with `booleanKey(taskId)`. It reads that key from each emitted Preferences and emits the stored value downstream, or false when no entry exists. TimePaywallLocalDataSource writes the flag with the same helper. The helper has been replaced by `booleanPreferencesKey` in DataStore's preferences core, so both files have to move together. I don't want a local shim that keeps the old name. That would hide the dependency change and could let the reader and writer drift apart.

The key is still the raw taskId, so the reader and writer must still build identical keys. Entries written under the old helper should probably map to the same stored name, but that is worth checking. The null fallback to false stays. A test should write true for one task and false for another, then check that the collector emits those values, and emits false for a task that was never written.